When an interface is open inside another widget, such as the world map panel that opens in its holder when you press a button on the root interface, its widgets never get sized or placed. Laying out the outer widget stops at that widget's own children. The inner interface should be laid out inside the widget that holds it, the same way the root interface is laid out in the window, so it shows up in the right place.

Right now `layoutChildren` goes through the group and, for each widget whose parent is the given widget, calls `layout` with the parent's `scrollPos` and `stepCount`. That stops at widgets in the same group. Interfaces opened into a widget are kept in `client.regionLoaders`, keyed by the holder's id, with the opened group in `tileY`. Nothing looks at them during layout, so their top widgets keep whatever size they had. I'll add a lookup of `regionLoaders` by `parent.idBase` at the end of `layoutChildren`. If the group loads through `ClientFlags.loadInterface`, I lay it out in the parent's area. That area is the same `scrollPos`/`stepCount` pair the direct children get.

Laying out a whole group is the same job as placing the root interface in 765x503. So I'll write a small `layoutGroup` that takes every widget with `fullId == -1`, lays it out in the given area, and then recurses. The root layout and the sub-interface layout can then share it. It recurses with `force` false, which matches the existing call shape. Groups that are not loaded yet are skipped quietly. `relayout` in client also needs the same idea: find a widget's real parent, or the holder its interface is open in, and fall back to the window. The test should open the world map holder through its button and check that the root interface draws at the laid-out positions.